The home screen's film, serial and TV rows often stay blank after their network requests succeed. The shimmer disappears, but the fetched items do not appear until something else makes the list redraw. Each row should show its results as soon as they arrive.

In HomeFragment, each Retrofit callback stops and hides its shimmer. If the result list is non-empty, it appends the items to the backing list: filmList, serialList or tvList. That list is the one the adapter already holds, but nothing tells the adapter that its data changed. The RecyclerView therefore keeps showing the empty state, and the row only fills in when something else happens to trigger a rebind. The fix is to call notifyDataSetChanged on adapterFilm, serialsRecentAdapter and tvAdapter right after each addAll. I use the coarse notify rather than a ranged insert to match the rest of the codebase. The lists are loaded once into empty rows, so the extra cost is negligible.

An empty result still adds nothing, and the row stays blank as before. Error responses are untouched. The same gap exists in SearchActivity, SerialViewActivity, FilmsHomeFragment and SerialsHomeFragment, so they need the same one-line notify. Other screens probably follow the same pattern and still need a look. A test should stub a successful response and assert that each adapter's item count and the rendered children match the fetched results without any forced relayout.